Changing the profile photo in the user info screen is fragile. If the picked or captured image cannot be written to storage, the app still tries to upload a file that was never written, and the user gets no clear failure message. If the activity is recreated while the camera is open, the camera result cannot be read and the flow breaks. The photo-choice popup is also anchored to a view that belongs to the popup itself rather than to the screen. Avatar updates should either succeed or tell the user that the upload failed, and the popup should appear reliably.

Right now saveBitmapToFile compresses the bitmap, opens a FileOutputStream, writes and flushes it, and closes the stream only on the success path. Whatever happens, it returns saveFile. If the FileOutputStream constructor throws FileNotFoundException, or the write throws IOException, the caller still gets a File object. That file is missing, empty or partly written, and onActivityResult passes it straight to uploadImage. The stream also leaks when write fails. I'm moving the close into a finally block and tracking a saved flag that becomes true only after write and flush succeed. The method then returns the file on success and null otherwise, and I'm updating the javadoc @return to say so. I prefer this to throwing an exception, because both callers are plain switch branches in onActivityResult, and a null check with a "上传失败！" toast fits the existing ToastUtils style.

Both callers need that check: the gallery branch and the camera branch (request code 161). The camera branch relies on imageUri, which takePhoto set before launching the camera. If the system kills and recreates the activity while the camera app is in front, that field is probably null when the result comes back, and decodeBitmap(imageUri, this) fails. I'll rebuild it when it is null. On API level N and above I use FileProvider.getUriForFile with the "com.calderex.fileprovider" authority and photoFile, and below that Uri.fromFile(photoFile). I still need to check that photoFile itself survives recreation, for example that it is a deterministic path or is restored elsewhere. Otherwise this fallback only moves the null problem. I also need to check that the authority string matches what takePhoto and the manifest use.

The popup is currently shown with showAtLocation, anchored to popupView.findViewById(R.id.recyclerview). That view lives inside the popup's own content and is not attached to the window yet, so it is a poor anchor and can fail to supply a window token. Since Gravity.BOTTOM with offsets 0, 0 is relative to the window anyway, anchoring to getWindow().getDecorView() is the natural choice.

For testing: saveBitmapToFile should return null when the target cannot be opened or written, and a valid non-empty file otherwise. Both result branches should show the failure toast and skip uploadImage when the save fails. A camera result delivered after activity recreation should decode from the rebuilt URI and not crash. The photo popup should appear at the bottom of the screen.